The bulk scope fetch extension no longer compiles against the current view model and mail list types. The state flow, version counter and error helper it uses have been renamed or replaced, and the list's items field is named differently. The function should build again and keep its failure rollback working. It also should not be part of the module's public surface.

Today fetchBulkScope is a public extension on BulkScopeViewModel. It first checks expectedVersion against a property called version. On failure it clears the pending ids and restores the items. It then updates stateFlow by setting emails back to optimisticItems and taking hasMore and nextCursor from baselineState. Finally it refreshes and reports the error through MessageHelper.show. Those names no longer line up with the view model: the staleness counter is probably scopeVersion now, the state holder is mailListState, its list field is items, and error reporting probably goes through a notifyError extension on context. I still need to check those members against the other files.

I rename the references rather than adding shims on the view model. I import InboxItem and InboxUiState under the aliases EmailSummary and MailListState so the signature and the rest of the body keep reading the same way. Making the function internal keeps it from being exported.

The rollback order must stay exactly as it is: bail out when stale, restore, update state, refresh(true), notify, return. A test should fail the request and assert that items, hasMore and nextCursor match the optimistic and baseline values. It should also check that a mismatched scopeVersion leaves the state untouched.